The topic screen's accessor for its reply bar is named getInputView, which reads as a generic input view and is easy to confuse with the reply bar's placeholder container. Other screens are being brought to a common naming for the reply bar. The accessor should carry a name that says it returns the ReplyInputView, and the screen should behave exactly as before.

TopicMainActivity keeps its reply bar in inputController and exposes it through getInputView(). Inside this class, updateKeyboardHeight reads the bar height through that accessor, and so does the keyboard branch that smooth-scrolls the feed list when keyboardHeight exceeds keyLayoutHeight. The reply bar is now also placed inside a separate CuttInputView container, so "input view" could mean either object. I will rename the accessor to getReplyInputView, which matches its ReplyInputView return type. A deprecated alias is not worth keeping for a single public getter.

Both call sites inside the class move to the new name, so the arithmetic stays the same. That covers the 96 fallback for the first two calls and the height + (keyboardHeight - keyLayoutHeight) + 100 scroll. Callers outside this class, such as presenters or listeners that reach the bar through the activity, probably use getInputView too. I still need to search the project for them, or the build breaks. No behaviour changes, so no new test is needed beyond compiling and checking that the keyboard scroll works as it did.